The subscription and view-state types are referred to under inconsistent names across the codebase. Some files import the subscription handle as `Subscription2` and the base state type under the alias `ViewState8`, while the library itself declares them as `Subscription` and `ViewState`. In the repost feed entrance cell, the overridden subscribe methods carry these suffixed names in their signatures, which makes them harder to read and to match against the interface they implement. Every place that names these types should use the real names, so that signatures read the same everywhere. No behaviour should change.

`RepostFeedEntranceCell` implements a family of subscribe overrides: `subscribeOne`, `subscribeAsync`, `subscribeAsyncUnique`, `subscribeTwo`, `subscribeThree`, `subscribeFour` and `subscribeFive`. Each is generic over `S : ViewState8` and declares a return type of `Subscription2`. Every one of them is a one-line delegation to the matching `AssemBinder3` function, passing `this`, the view model, the properties, the selector and the callbacks. `ViewState8` is only an import alias for `app.icons.ViewState`. `Subscription2` is imported directly from `app.icons`, with no alias.

The root of the problem is naming drift, not logic. Elsewhere, `app.icons.Subscription` has been pulled in as `Subscription2` through an alias, and `ViewState` as `ViewState8`. Because of that, the suffixed names have leaked into signatures, fields and casts across many files. The suffixes carry no meaning, and they hide the fact that these are the same types the library declares. I am removing the aliases project-wide. This cell is one of the files where the suffixed names sit directly in override signatures, so it has to switch to `Subscription` and plain `ViewState` along with the rest. Otherwise it would reference names that no longer resolve once the aliases are gone.

I could keep a local alias in each file, or add a shared typealias so the old names keep compiling. Either would preserve exactly the confusion I want to remove, and the name would still differ from what the interface declares. Renaming at each use site keeps every signature in step with the library declarations.

The direct import of `app.icons.Subscription2` in this file deserves care. Unlike the aliased imports elsewhere, it names `Subscription2` as if it were its own declaration. The same pattern appears in the campus page assems that hold `Subscription2?` fields. The interface these methods override is probably declared against `Subscription`, as the notification fragment's overrides suggest. Before I replace the import, I still need to check whether `app.icons.Subscription2` is a separate declaration, and who else uses it. If it is, I need to confirm that `Subscription` is the type the overridden interface actually returns, so the overrides stay valid. `Tuple3Copy` is also imported directly here from `app.icons`, while the notification fragment had it as an alias of `Tuple3`. I am leaving that import alone in this file and will look at it separately rather than widen this rename.

The method bodies must stay exactly as they are. That includes the odd argument order in `subscribeTwo`, where the view model comes before `this` and the two properties go last. The notification fragment documents the same order for `AssemBinder3.subscribeTwo`. The other parameter types (`StateSelector`, `Tuple1`, `Tuple2`, `QuadState`, `QuintState`, `Function3`, `Function4`, `Function5` and `kxi`) are not part of this rename and stay unchanged. The same rename also has to happen in the notification fragment, `UiComposableAssem`, the campus search and find-friends assems, the advanced-feature and view-model files, and any other file that still imports the aliased names. Otherwise the build breaks partway through.

Since this is a pure rename, the compiler is the main check: every override must still match its interface member once the suffixed names are gone. Beyond that, a test should pin down that each subscribe method on the cell still hands back the subscription produced by `AssemBinder3` and passes the cell as receiver. It should also check that `subscribeTwo` still forwards its arguments in the view-model-first order. That way, any future cleanup of these signatures cannot quietly reorder the arguments.